Turning on "receive over Bluetooth" does nothing when the payee's server is off, which is its state at launch and after it is stopped. The phone should start its server and become visible then. A second request while it is already starting or visible should still be ignored.

The handler reads `ledger.stateFlow` and only goes on to the adapter check and server start when the value is neither `ServerStopped` nor `ServerAdvertising`. `BleServer` begins at `ServerStopped.INSTANCE`, and `stopAll` returns it to Off. So the start path never runs from the state where it is needed. It does run when the server is already visible (`AdvertiseStarted`), where starting again is pointless. The intent is plainly "don't start twice": skip while Starting (`ServerAdvertising`) or Visible (`AdvertiseStarted`). This matches how the UI decides the switch is on. The smallest fix is to swap `ServerStopped` for `AdvertiseStarted` in the guard. That also changes which class this file imports.

With that guard, Off and Failed (`ErrorResult`) both fall through to a start, so a failure can be retried. The null-adapter and disabled-adapter branch that follows is untouched. A test should check three things. From a fresh `BleServer`, the handler reaches the start path. While the state is `ServerAdvertising` or `AdvertiseStarted`, it does nothing. After an `ErrorResult`, a new request starts the server again.